The generated presenter factory in app.auth refers to the injection framework through opaque names such as c.b.b_2, c.a_2 and c.b.c_2.a. This makes it hard to read and unclear which library contracts it implements. It should reference the real framework types by their readable names, matching the other factories and components being cleaned up, with no change in behavior.

RefreshTokenPresenter_Factory implements c.b.b_2<RefreshTokenPresenter> and holds a c.a_2<RefreshTokenPresenter>. Each get() builds a new RefreshTokenPresenter with the package-private no-arg constructor and passes it, together with the injector, to c.b.c_2.a. From the way the code uses them, these look like the factory interface, the members injector and the injectMembers helper, but the names do not say so. The class Javadoc also points readers at c.b.c_2.a. I'll swap in Factory, MembersInjector and MembersInjectors.injectMembers, add the three imports, and update the Javadoc to match.

I'm keeping this a pure rename rather than reworking anything. The constructor, the static create, and the one-new-instance-per-get semantics stay exactly as they are, so callers only see new type names. The sibling SignInPresenter_Factory and SpaceSharePresenter_Factory, and the component impls that call create and injectMembers, get the same rename. Anything still on the old names will stop compiling, so whatever else passes a c.a_2 into create still needs a look. A test should check that get() returns a fresh instance each call and that the injector is applied to it.